The recommend-subscribe model's internet-service loaded and loading state is set through Java-style setter calls (setInternetServiceLoaded, setInternetServiceLoading) at its call sites. The model is meant to expose this state as plain Kotlin properties. Callers should update it the same way, through the properties, without the loading behaviour changing.

In RecommendCardCompletionHandler, an empty recommendCardInfoList makes the handler call successCallBack and then set loaded to true and loading to false. A non-empty list is first sorted ascending by cardSortNum when there is more than one entry, then passed to successCallBack, and only loading is cleared. The showInternetServiceItems extension on RecommendSubscribeModel does the same on its empty path. Its bridge call also becomes loadInternetServiceInfo. Both files now need to write internetServiceLoaded and internetServiceLoading directly instead of calling the setter methods.

I keep the change mechanical. The empty and non-empty branches keep their asymmetry: loaded is set only when the result is empty. I also keep the order of the callback and the flag writes. I still need to check whether the model's properties have custom setters that observers rely on, and look for any other callers of the old setters. A test should confirm both outcomes. An empty result sets loaded true and loading false, and a non-empty result clears loading, leaves loaded unchanged, and keeps the cardSortNum sort order.